Concatenating two tuples with `++`, as in `(1, 2) ++ (3, 4)`, should give a value that `equivalent` treats as equal to the literal tuple `(1, 2, 3, 4)`, whichever side it is on. That is not reliable today, and it needs to be for tuples to be usable as sequences.

The `sequencesMapsAndStrings` test already exercises `++` on lists, as in `xs ++ [5]`, but nothing pins down `++` on tuples or how its result compares with a tuple literal. I suspect the concatenated value is not structurally the same as a literal tuple. It may be a different kind of value, or it may be nested, so `equivalent` fails or gives different answers depending on argument order. Where the fix belongs, whether in the `++` operator for tuples or in `equivalent`, still needs a look in the interpreter sources.

I want `equivalent` to be symmetric for this case, so the test checks both orders: literal against concatenation, and concatenation against literal. Each should print `true`. I am adding this line right after the existing list-operations line, so the expected output gets a `(true, true)` line in the matching position and the rest of the expected text stays as it is. Using `equivalent` instead of printing the concatenated tuple also checks the runtime value itself, not just how it is formatted.